The utility classes have been renamed across the app (preferences, toasts, click debouncing, and the night-mode accessor on App). The answer-test sub-adapter still refers to the old names and must be moved to the current ones so the project compiles. The displayed theme and text size must not change.

In convert, V3AnswerTestSubAdapter reads the night flag through App.getIsNight() and the stored text size through PreferencesManager.getInstance().getTextSize(). It then uses both to style the select label, the contents text and the ColorMathView. The other answer adapters are moving in the same rename sweep. PreferencesManager becomes AppPreferences, reached through requireInstance(), and the night check becomes App.isRoleFlagSet(). Once the old names are gone, this file will not build unless it follows.

The fix is a mechanical rename. The import changes, and the two reads at the top of convert change. The styling logic below them stays untouched. I am not adding a cached value or a new helper, because the sibling adapters keep reading both values on every bind, and that is what lets a change appear on the next notify. I should probably check that isRoleFlagSet really returns the same night-mode state as before, since the name does not say so. A quick test should bind an item in night and day mode at a few text sizes and confirm the same colours and sizes as before.